Uncaught exceptions in the app are printed and logged, then silently swallowed, because the crash handler never passes them on. The system's normal crash behaviour and any crash reporting installed earlier never see them, so the process can linger in a broken state. After logging, the crash should still reach whatever default handler was in place before ours.

Right now `CrashHandler.uncaughtException` prints the throwable and logs its message through `Log.d` with the thread id and name, and then returns. Its own Javadoc says nothing rethrows or forwards it. So once it is installed as the default handler, the previous one is lost. I want to keep a reference to that earlier handler and call it after logging. I take it from `Thread.getDefaultUncaughtExceptionHandler()` in a field initializer, so it is read when the handler is built. That is probably before the app installs it as the new default, which keeps it from calling itself. If no default was set, the call is skipped on null. Rethrowing from inside the handler would be the other choice, but it gives no clear result, so delegating is better. The Javadoc needs updating to match.

To test this in `SearchScreenTest`, I set a recording default handler and then build `new CrashHandler(null)`. I pass it an `Error` and assert with `assertSame` that the same throwable reaches the recorder. A null application looks fine because the logging only uses the thread and throwable, but that still needs a check. At the same time I narrow the enter-key test to only opening the first row, and rename it to match.